The package list on a phone-number package response (CellNumPackageBean) is currently typed to use the separate PackageXBean class. Its package entries should instead be held as PackageBean items, and those items need to keep the package id the server sends. Today there is nowhere on PackageBean to keep that id, so it cannot be used.

Right now CellNumPackageBean keeps packageX as a List of PackageXBean, and that class does have an id. PackageBean holds select, price, typeId, original and the other pricing fields, but it has no id. I want the package list typed as PackageBean so screens can work with one package type. VipTroduceAllVO is being moved to PackageBean for its packageX as well. To do that, PackageBean needs a String id with a getter and setter, so no field is lost when the list is parsed. I am leaving PackageXBean where it is, because other code may still refer to it. That still needs a check.

Any caller of getPackageX or setPackageX on this class that expects PackageXBean will stop compiling, so I have to update those call sites. Other model ids are being moved to Integer, but I keep this id as a String to match how PackageXBean already stores it. A test should parse a sample response and check that each packageX element comes out as a PackageBean with its id filled in. It should also check that a bean with an id still serializes and deserializes cleanly.